The error slate can only show its main message plus an optional button. There is no way to show a second, supporting line of text under the main message. Screens need that extra line for more context, and views need to know both when to show it and what it says.

Today ErrorSlateViewModel exposes the slate's text, button and call-to-action as untyped LiveData<*>, so observers have to know the payload type themselves. It also inherits the StateErrorSlateViewModel streams, which are StateFlow properties for the main text, the button text and the two visibility flags. None of these carry a secondary line of text. I want to add two typed LiveData members to the interface. One is a Boolean visibility flag and the other is an IText for the secondary text. I keep the visibility separate from the text so a view can hide the line without clearing its content, the same way text and flags are split in the StateFlow interface.

I am choosing typed LiveData here over more untyped LiveData<*> so observers don't have to cast. That means importing IText. Every class that implements ErrorSlateViewModel will fail to compile until it provides these two properties, so those classes need updating. Probably the error screen composable should also observe them. A test should check that the visibility and text values each reach observers correctly on their own.